In StandardProductBonusViewHolder, the "view more" setup gives the lambda parameter for the Cta link an unclear name, "clito". Readers cannot tell what it holds. Rename it to say plainly that it is the view-more link, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside setupViewMore, link?.let binds the non-null Cta to a parameter named clito. The name is unclear and says nothing about its role. That parameter is used twice: once to set the label on ctaBtn, and once inside the click listener, where it goes into the StandardLearnMoreActivity intent as the "extra:link" extra next to "extra_title". I want a name that matches the method and the UI element. viewMoreLink fits because setupViewMore controls the viewAll layout. I considered the implicit "it", but the Cta is captured inside a nested click listener and an itemView.context.run block. There "it" would be harder to follow and could be confused with another scope's receiver, so I keep an explicit name.

This is a pure rename inside one lambda. Both usages must change together, or the code will not compile. The extra keys, the show() call, and the null handling all stay as they are. No test needs new coverage. An existing or quick check that the intent still carries the same Cta under "extra:link" is enough.